In the merchant order jobs test, the step that picks the finished-orders filter clicks the popup entry blindly. If that entry showed the wrong label, the test would only fail later, on the header text. The test should confirm the popup entry itself reads "已完成" before clicking it.

Right now the test clicks tv_order_type, takes the latest popup window from the shadow application, finds tv_alreadyOrder in its content view and clicks it straight away. Only afterwards does it check that tv_order_type reads "已完成" and wait for the rows to drop to zero. That check is on the header, not on the option the user saw. If the popup label were wrong, or the two texts were set from different sources, the test could not tell.

I want to hold the popup entry as a TextView, assert its text equals "已完成", then call performClick on the same reference. This keeps one lookup and leaves the rest of the test alone. The header assertion and the settle on count(rows) == 0 stay, so the test now pins both the label in the popup and the state after selection. TextView probably needs importing if the file doesn't already use it.